The tie-breaking comparator is built on types whose meaning is unclear: a function type `ab.Function1`, a pair type `la.Pair` read through fields named `j` and `k`, and a comparison helper that sits under an `io.sentry.config` package. Callers working with ordinary Kotlin pairs and lambdas cannot pass them in directly, and readers cannot tell what is being compared. It should work with standard Kotlin pairs and functions, and keep the same ordering results.

Today `ChainedComparator` stores a `primary` comparator and a `keySelector` typed as `ab.Function1`. It first asks `primary`, cast to `ItemOrderComparator`, for a result. On a tie, one branch passes the pair's `j` field through `keySelector` and compares the lengths of the two strings. The other branch compares the selected values directly as `Comparable`. Both use `io.sentry.config.a_2.M` for the final three-way comparison. From how it is used, `j` is the pair's first component and `M` behaves like a null-aware compareValues, but that reading is only probably right and depends on unclear names.

I want to use `kotlin.jvm.functions.Function1`, `kotlin.Pair.getFirst()` and `kotlin.comparisons.ComparisonsKt.compareValues`. I could add a wrapper to adapt `la.Pair`, but that would keep the unclear type around, so I'm not doing that. `ItemOrderComparator` is moving the same way, reading `getSecond()` where it read `k` and using getters such as `getStartTimestamp()` and `getCreatedAtMs()`. This comparator has to match it. Otherwise the casts of the inputs would expect `kotlin.Pair` in one place and `la.Pair` in the other, and throw `ClassCastException`.

The public `keySelector` field and the constructor now take a different type. Every place that builds a `ChainedComparator` still needs a look, and probably needs to pass a Kotlin lambda. The branch logic, the cast, and the length-based tie-break stay the same. Tests should cover four things. Ties are broken by string length in the first branch and by the selected value in the second. `keySelector` receives the pair's first component. Non-tied results from `primary` pass through unchanged.